The replace-colour effect does nothing on screen. Its drawer's draw method only writes an empty log line, so a replace-colour effect on the timeline leaves frames unchanged. Keying out a chosen colour, such as a green screen, is what the effect is for. It should now actually render, using the effect's colour, alpha, threshold and quality, and pick up edits on the next frame.

Right now QHVCEditReplaceColorDrawer.draw only calls Log.d with a single-space tag and an empty message. clearCache is empty, and its comment says the drawer holds no GL resources. The replace-colour shader class declares no members, so it has no fragment program of its own and no way to take parameters. I need to give that shader a keying fragment program with uniforms for the replace colour, threshold and quality, plus a setter that stores values and uploads them in prepareShader. The drawer then has to drive it. I'm following the same shape I'm giving the shake drawer. Build the shader once in a lazy create() and call createShader, which returns early once the program exists. Bind srcId, draw into dstId at the layer size, and reset to framebuffer 0.

I don't want to rebuild the shader on every draw, because that leaks or churns GL programs. So the shader lives until clearCache, which must now release it and null the field, since the old "nothing to release" claim no longer holds. Parameters are read from QHVCEditVideoReplaceColorEffect on every draw, not cached at creation, so edits show on the next frame. The cast assumes the drawer's object is always that effect type, which I should probably confirm. A test should check three things. A pixel within threshold takes the replace alpha. Quality 0 cuts hard while other values fade. After clearCache, a new draw recreates the shader.